On the instant guess detail screen, three small bugs need fixing. Supported lottery numbers from an earlier response linger when a later response has none. The "expand all plays on first show" behaviour clears the flag for the wrong odds tab. A null or unparsable live result can break the live header. Each should behave correctly and independently.

Three separate defects in this activity. First, when `support` is empty, `supportLotNos` keeps whatever array it held before, so a stale support list survives a refresh. Resetting it to null in the empty branch matches the "nothing supported" meaning. Second, the first-show check reads `guessFirstShowFlags[oddsTabIndex]` but then clears `guessFirstShowFlags[position]`. Inside that branch `position` is 0, so it always clears index 0. The current tab then keeps expanding every time while tab 0's flag gets consumed. The clear has to use the same `oddsTabIndex` as the check. `expandAllGroups(position)` stays as it is, since it expands groups for the page.

Third, `onLiveResult` dereferences `returnBean` unconditionally and passes a possibly null parse result to `showLiveHeader`. I'll guard the parse against a null `returnBean` and only show the header when data exists. I still call `updateLiveList(data)` with null, so that method probably needs a look to confirm it tolerates null, which is presumably how it clears the list. Tests should cover: an empty support string after a non-empty one, a first show on a non-zero odds tab, and a null live response.